The converter loses everything when the screen rotates. The whole process ends, so the chosen category and the typed amount are gone, and pressing Home or tapping the ad kills the app too. Only leaving with Back should end it. Clearing the amount by selecting all of it and deleting, rather than one character at a time, does not reset the results to zero. In locales that use a decimal comma, results also lose their decimal separator. After a rotation, the category, the amount and the converted values should all still be there.

Right now onStop always calls System.exit(0). A rotation stops the activity before it is recreated, so the process dies mid-rotation. The same happens when the user presses Home or opens the ad. Gating the exit on isFinishing() keeps the intended behaviour, where nothing carries over to the next launch after Back, and lets temporary stops pass. Once the process survives a rotation, the recreated activity restores the EditText contents before the first unit adapter is set up. onTextChanged then sees a non-empty amount and goes on to rebuild the list with unit_adapter still null. So I also require unit_adapter != null there. The unit spinner's own selection fills the list once it exists. I would rather guard in the watcher than reorder the setup, because the restore timing belongs to the framework.

The zero-fill in beforeTextChanged fires only when s.length() == 1. That covers deleting the last character one at a time. It misses an edit that replaces the whole text at once, such as select-all and delete on "123". onTextChanged skips the empty field, so the stale values stay. The condition that actually matters is that the edit is about to replace everything, which is count > 0 and count == s.length(). A single-character field deleted by backspace still matches. Typing into an empty field does not, because count is 0 there. If the replacement is non-empty, onTextChanged refills with the real amount as it does now.

The formatting code calls replaceAll(",", "") to drop grouping separators. In a locale whose decimal separator is a comma, that deletes the decimal mark and turns "0,30" into "030". I'll remove the formatter's own grouping separator from getDecimalFormatSymbols() instead. I'll use plain replace rather than a regex, so a '.' separator is taken literally. A non-breaking-space separator is handled too. Both branches of the method get the same treatment.

For tests, the existing Back test should still see exit status 0 and isFinishing() true. A rotation test should pick length, type "3", forbid exit, and then rotate. It should find "millimetre (mm)" as the first label, "3.00" for the amount and "0.30" for centimetre. If System.exit fires during the rotation, that test fails. I'll pull the security-manager setup into a helper and reset it in an @After method, so a rotation test cannot leave it installed for other tests.